On the missed-clock-in form, the remembered time choice goes stale. If a user ticks one of the four shift-time options and then picks a different date, the old tick and its time stay selected, even though the shift times are now for another day. The same happens if the user unticks an option: its time is still kept for the request. The form should only ever hold a time the user can see ticked.

Right now each of the four click handlers (preStartCheck, preEndCheck, postStartCheck, postEndCheck) copies its label into selectedTime when ticked. If the box is already checked, the handler only unchecks it and returns, so selectedTime still holds the value that was just deselected. The date picker's getdatastring callback reloads shift times, through fetchShiftTimes when kaoQinId is "39" and through another path otherwise. It never clears the checkboxes or selectedTime, so a time from the previous date can carry into the new one. Submission probably reads selectedTime, so this can send a time the user no longer has selected.

The fix is to clear state in both places. In each uncheck branch I set selectedTime to null next to setChecked(false). At the top of getdatastring, before either fetch path runs, I null selectedTime and uncheck all four boxes, so every date change starts from a clean state. I'd rather reset in the callback than inside fetchShiftTimes because the reset then covers both the "39" branch and the other branch. I still need to check that the submit or validation code treats a null selectedTime as "nothing chosen" and does not crash or send null. A test should confirm that ticking then unticking leaves selectedTime null, and that changing the date clears all checks and the selected time.